Screens across the app configure their empty-list placeholders with bare numbers such as setErrorType(3) or setErrorType(1). A reader cannot tell which state each number selects. The calls should say what state they mean, for example "no data" or "network error", so that wrong values are easier to spot and future edits are safer.

In MessageActivity, both branches that build an adapter (MessageAdapter and MessageTwoAdapter) create an EmptyLayout, call setErrorType(3), and attach it as the adapter's empty view. The 3 only means "nothing to show" if you already know EmptyLayout's internals. The same literal appears in many activities and fragments, and ErrorProneSubjectOneFragment also passes 1 for the offline case. I'm replacing each literal with a named constant on EmptyLayout: NODATA for 3 and NETWORK_ERROR for 1. That keeps the value next to the class that interprets it and needs no new enum or changes to how setErrorType works. The constants have to carry exactly the old values, so I need to check that EmptyLayout defines them that way. Otherwise the displayed state silently changes.

This is a mechanical replacement, so every call site has to be converted, including ones not yet listed. I should grep the whole project for setErrorType with a numeric argument. Nothing needs a new behavioural test. A simple check is that each converted screen still shows its "no data" view on an empty list.